The share popup builds its transparent background from a bare color literal 0. That works, but a reader has to know that 0 means fully transparent. The background should say "transparent" in plain words, in line with the readability cleanup going on across the other popups and screens.

Right now SharePopWindow passes new ColorDrawable(0) to setBackgroundDrawable. The comment above it explains why: a non-null, transparent background, together with focusable, lets the back key and touches outside the popup dismiss it. The value 0 is correct, since an ARGB of zero is fully transparent. The problem is only that the literal hides what it means. Color.TRANSPARENT is also zero, so switching to it changes nothing at runtime. The drawable stays non-null and transparent, and dismissal keeps working exactly as before.

I use the platform constant rather than a color resource or a local constant. It is the standard name and needs nothing besides an import of android.graphics.Color. SelectPopWindow gets the same treatment in this pass so the two popups stay consistent. There is no new behaviour to test. At most, a manual check that tapping outside the popup still closes it and that no tint shows up.